The comments tab of the magazine screen does not list the comments of the article being read. Opening that page should show the current article's comments. The request should also carry the signed-in user's id when a user is signed in, so comments are tied to the right reader.

When the pager reaches the third page, MagazineActivity sets the title to 杂志评论 and builds a ReplayBean from the article's id, its title, the Magazine type string and a hard-coded article_view URL. XF_NewsCommentsFragment.setBean does not use a title or URL. It reads only getNid and getRtype and posts them as nid and type to Comment/getCommentList2. The argument order I pass probably does not match the constructor's current fields, so nid and rtype are filled wrongly and the list comes back empty or wrong.

I will build the bean to match what the fragment reads: the user's uid first, then the article id, an empty string, the Magazine type, and an empty string. I drop the title and URL because the fragment never uses them. The user may not be signed in, so spu.getUser() can be null. In that case I pass a null uid instead of calling getUid on null. The call stays inside the aticalBean null check.

I still need to confirm the ReplayBean constructor order matches these positions. A test should open the comments page and check that the request sends the article id as nid and Magazine as type, both signed in and signed out.